The save-as popup on the selected-images screen is a bare list of four radio buttons (Low, Medium, High, Max) above a rename field. It gives no idea of how big the PDF will be at each quality, and it looks nothing like the quality picker used elsewhere in the app. Worse, the JPEG level it saves at for Low and Medium differs from the level the app's size estimator measures. The popup should use the app's standard quality picker, show a size estimate on every row, keep High as the default, and save at the same JPEG level that was estimated.

Right now showSaveDialog builds its content by hand. It inflates the rename layout through ClearButtonHolder.inflateRename, makes a RadioGroup with four RadioButtons whose tags are the SaveQuality values, checks the HIGH child, and stacks both in a vertical LinearLayout. The group is also stored in the public qualityGroup field, and the confirm button reads the checked button's tag to learn the quality. In saveImagesToPdf, the JPEG level comes from an inline when: 65 for MEDIUM_LOW, 78 for MEDIUM, 90 for HIGH and 100 for ORIGINAL.

The app already has a picker that does what this popup lacks. setupQualityOptions works on a MainLayoutBinding, selects a row by index and reports taps through a callback. estimateSizesForImages fills each row's size label. So I'll inflate the picker with MainLayoutBinding.inflateScroll and take the name field, confirm text and cancel text from its firstView, firstText and secondText. I'll keep the chosen quality in a local var that starts at SaveQuality.HIGH, pass its ordinal as the initial index, and update it from the callback with SaveQuality.values()[it]. That means the rows have to follow the enum order Low, Medium, High, Max, and they do. I'm not tying the quality to the view state, so qualityGroup and the three widget imports go away. estimateSizesForImages gets selectedImages, or an empty list when that is null, so a missing list can't throw. featureName and entryPointName both get screenName, price gets an empty string, and positiveAction and negativeAction stay null because nothing extra needs to happen here.

I could keep the radio buttons and just write the sizes next to them. But that would copy the row, progress-bar and label logic the picker already has, and the popup would still look different from the rest of the app. Reusing the picker is less code and gives one look. It also means the Max row follows the picker's own behaviour: setupQualityOptions opens its original-quality popup for index 3, and that popup now inflates with inflateScroll too.

The bigger problem is consistency. estimateCompressedSize currently gets its JPEG level from com.facebook.appevents.i_2.F, whose name is unclear, while the save path uses its own table. If the two disagree for Low and Medium, the sizes the user is shown are simply wrong. So I'll put one SaveQuality.jpegQuality() next to qualityToMaxDimension, with 50, 65, 90 and 100, and have both the estimator and saveImagesToPdf call it. This deliberately changes the saved level for Low (65 to 50) and Medium (78 to 65). Those files will come out smaller than before, and that is the cost of having sizes that match the file. pageMaxSide keeps its ORIGINAL special case.

The save path after the click does not change: the coroutine still calls saveImagesToPdf with the name field, the quality and the dialog. The check that sends a non-premium Max to the paywall probably sits further down that path, so it should still work with no change here, but I'll confirm that. Alongside this, bindSizeEstimates has to point its High and Max labels at the binding's fourthSlot and sixthSlot. compressedSizeBytes becomes internal, and the picker file needs aliases for EventLogger and MyBaseActivity.

The test should open the popup from btnContinue and wait for the name field. Then it should wait until all four size labels are visible, check that each one ends in "KB" and is not "0.0 KB", and check that the High row is selected. After that it sets a name, presses save, and expects the activity to finish and start the next screen. The Max test can no longer use qualityGroup. Instead it should tap the picker's Max row, save, and expect the paywall to be started for a result.